The public boolean `pending` on WelveTorView has a misleading name. It is not about anything waiting or in flight. It is true only when the current device drawable reports positive intrinsic width and height. Anyone reading the sizing code in the view target, or the screenshot crop logic in the fragment, gets the wrong idea. Rename it so it says what it means, with no change in behaviour.

In the view target's device-drawable setter, `pending` is set to `deviceWidth > 0 && deviceHeight > 0` from the image's intrinsic size. It is cleared to false when the image is null. The comment already has to explain that solid colours report -1 and leave it false. In the size callback, `pending && boundsConfigured` decides whether the reported size is screenWidth and screenHeight scaled by MSCALE_X and MSCALE_Y of the device matrix, or stays unsized. The fragment uses the same pair to choose between the real screenRect and an empty crop rect. Nothing there is "pending". The flag only records that the device drawable has a usable size, so I'm renaming it to `hasDeviceSize` and rewriting the comment to match. I'm not adding a getter or changing the conditions.

Because the field is public, every reader has to change together: the declaration in WelveTorView, both writes and the read in the view target, and the crop check in the fragment. I'm also tidying nearby names while here: `isFacetime` becomes `cleared`, `width2` becomes `imageWidth`, and similar. No test should see any difference. The unsized (0,0) result for drawables without intrinsic size, and the empty crop rect, must stay exactly as they are.